In the museum search loader, the result of `MuseumSearchHelper.match` is stored in a variable called `title` in two places. The value is the search parameter that matched, not a title, so the name misleads anyone reading the filtering logic. The variable should be named for what it holds, and the search behaviour should not change at all.

In two loops in `MuseumSearchLoader`, one over `root.getDataAsList(JsonElement.class)` and one over items from an offset that skips the object with `inData.getUuid()`, the code calls `MuseumSearchHelper.match(...)`. The result is assigned to a local named `title`, typed `IMuseumSearchable.SearchParameter`. It is only ever null-checked to decide whether to count and add the element. Calling it `title` suggests the match returns a display string, or that matching happens only on titles. Neither is implied by the type, and it could mislead whoever later wants to use the matched parameter, for example to highlight which field hit.

I'll rename both locals to `matchedParameter` and leave the declarations, the null checks and the surrounding control flow exactly as they are. That includes the `elementsCount` increment, the `data.size() >= limit` break and the index handling described in the nearby comment. I'm not touching `match` itself or adding any use of the value, so this is a pure rename. No other references to these locals exist outside their small blocks. The existing search tests should pass unchanged; nothing new needs pinning beyond confirming that the results are identical.